The SDK version checks in getContentView compare Build.VERSION.SDK_INT against bare numbers (21, 19). This is a readability problem, not a behaviour bug. Readers should see at once which Android release each branch targets, matching the named-release style being used elsewhere, with unchanged behaviour.

Right now getContentView sets window flags before returning the layout id. When SDK_INT is 21 or higher it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and colours the status bar #0D1A29. Otherwise, when it is 19 or higher, it ORs 0x4000000 into the window's flags. The bare 21 and 19 make the reader translate numbers into releases. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which hold exactly 21 and 19. The comparisons stay the same (>=), so no device lands in a different branch, and behaviour on every API level is identical.

I could also name the 0x4000000 flag. I'm leaving it alone so this stays a strictly behaviour-free substitution of version numbers. Related literals elsewhere are getting the same treatment: 26, 24 and 18 become named codes, and 188 and 2 become PictureConfig constants. No new test is required, since the constants resolve to the same values. A build plus a quick status-bar check on a Lollipop-or-later and a KitKat device would confirm nothing shifted.